The local address override (the "ip:port" setting) only takes effect inside the two request helpers for the GPRS server and the configuration server. The stored base addresses for those servers keep the old host, so any other code that reads them still goes to the default host. Setting the address should redirect both servers everywhere, so the app, and tests against a local stub server, reach the chosen host and port.

Right now `HttpManager` wraps `mBaseUrl_2` and `mBaseUrl_3` with a private `withIpPort` helper in `doHttpRequest2` and `doHttpRequest3`. When `SubHttpConfiguration.IpPort` is non-empty, the helper parses the URL with OkHttp's `HttpUrl`, swaps in the host, and sets the port if one is given. The override happens per call and only on those two paths. The static fields themselves never change, so anything that reads them directly probably still uses the default host. That is the likely reason the new course-menu tests would not reach the stub server for the version check or the start-time update.

I'd rather apply the override once, at the point where it is set. `setIpPort` will rewrite both base URLs by replacing the authority between `//` and the next `/` with the given address. Then `HttpManager` can pass the fields straight to `request`, and it no longer needs `TextUtils` or `HttpUrl`. An empty string leaves the URLs alone. A second call replaces whatever host is there now, because the pattern matches any host.

One edge case: the pattern needs a slash after the host. I still need to check that both base URLs end with one; Retrofit probably requires that anyway. I also need to check where `setIpPort` is called, so that it runs before the first request and not only after clients are built. The Robolectric tests should show that, with the stub server's address set, GPRS and configuration requests reach it. A good check is the version test that expects no "发现新版本" toast and the stored version "1.0".